The view-command classes in the fragments package pick their replay behaviour through classes with unclear names, com.a.a.b.a.a_2, b_2 and c_2. Nobody reading SingleChoiceTestViewBroadcaster can tell which command replays only its latest call and which replays every call, and the comments can only say "c_2 instead of a_2." I want each command to name the actual Moxy view-state strategy it relies on, consistently across the broadcasters, dispatchers and the strategy registry. Replay behaviour must not change. Reviewers should be able to see what each command does when a view reattaches, so that copying a neighbour's constructor does not quietly change its behaviour.

Each event in SingleChoiceTestViewBroadcaster extends b_2 and passes a command name plus a class to its super constructor. The class is the key MoxyReflector uses to look up a strategy instance in sStrategies. Today FinishTestEvent passes com.a.a.b.a.c_2, ResetBeforeQuestionEvent passes the project's TestState, and the rest (showQuestion, setButtonEnabled, and the events carrying "setTimerText", "setScore", "setProgress" and "setQuestionNumber") pass com.a.a.b.a.a_2. The names say nothing. The comment on FinishTestEvent has to warn that it differs from its neighbours, and it cannot say how it differs.

The registry is the only place that ties these classes to behaviour. It creates a_2, b_2 and c_2 instances under their own class keys, and read against Moxy's strategy set they line up with AddToEndSingleStrategy, OneExecutionStateStrategy and AddToEndStrategy. So the fix is to use those Moxy classes directly at every call site and key the registry with them too. I'm not adding an alias or wrapper. A mapping layer would keep the unclear names alive and add a second place to maintain. The strategy classes already exist in com.arellomobile.mvp.viewstate.strategy, so this file only needs the two imports plus the argument swaps. FinishTestEvent becomes AddToEndStrategy, which means every finishTest call is kept and replayed. The other events become AddToEndSingleStrategy, which keeps only the latest call per command.

The main risk is the lookup key. The registry and every command have to change together. If one call site still passes com.a.a.b.a.a_2 while sStrategies is keyed only by AddToEndSingleStrategy, that command's strategy lookup no longer finds a registered instance. So QuizViewDispatcher, AnswerViewBroadcaster, RatingViewDispatcher and the remaining command classes all move in the same change. RatingViewDispatcher's clearDismissedByUserFlag is the one user of b_2 and becomes OneExecutionStateStrategy. TestState stays as its own key for resetBeforeQuestion. I only reword its comment, since "a class from com.a.a.b.a" no longer describes the others. I'm not touching the command-name strings or the fields. ShowQuestionEvent still holds the caller's answers list by reference, and that comment stays. Once this lands, a search for com.a.a.b.a. strategy references should come up empty. The remaining com.a.a.b imports (b_2 and a_2 for the command and relay base classes) are separate and stay as they are.

I'll also reword the FinishTestEvent comment to name the two strategies. The warning about copying a neighbour's constructor still applies and is now actually readable.

A test should pin down that every command class in these broadcasters and dispatchers passes a strategy class that has an entry in MoxyReflector's strategy map. It should also check that finishTest maps to AddToEndStrategy, clearDismissedByUserFlag to OneExecutionStateStrategy, resetBeforeQuestion to TestState, and the single-choice events to AddToEndSingleStrategy. Behaviourally, after several calls and a reattach, the view should see every finishTest call again but only the last call of an AddToEndSingleStrategy command. That confirms the rename left replay behaviour unchanged.